In the popular-values list, tapping the divider row between popular values and the rest wrongly selects a value, the one just before it. Also, after scrolling, some regular value rows can appear with the wrong size. Divider taps should do nothing, and value rows should always size to their text.

In `DefaultPopularValuesAdapter`, the click handler sends `data[position]` to `valueSelected.onSelect` when `position < popularValuesCount`. Every other position gets `data[position-1]`. That "every other" includes the divider row itself, which is probably at `position == popularValuesCount`, since that branch shows `line`. So tapping the separator reports `data[popularValuesCount-1]` as a selection. I'll narrow the second branch to `position > popularValuesCount`. The divider position then falls through and does nothing. I prefer this to skipping the click listener for the divider, because the listener is probably attached to recycled views and would otherwise need resetting.

The display side has a related recycling problem. The branch that shows a value after the divider sets text and visibility but never restores the text view's layout params. A holder that last showed the divider, whose params are probably changed there, keeps the wrong size when it is reused. I'll reset the params to wrap_content in both directions in that branch. Tests should check that a click at `popularValuesCount` produces no callback, and that a click at `popularValuesCount + 1` selects `data[popularValuesCount]`.